ObjectAds is the model for the remote ad/app config and is parsed from JSON. Its update settings can still be changed after parsing through public setters. Code should not be able to rewrite the force- and suggest-update lists. The config should reflect what the server sent, read-only.

Today ObjectAds has a public setUpdateApp, and its nested UpdateApp class has public setListForceUpdate and setListSuggetUpdate. These let any caller replace the update settings after parsing. CommonUtils.returnTypeUpdateApp reads those lists to decide whether an update is forced, suggested or not needed (2, 1 or 0 in the tests). So a mutated config can change that decision. The object is filled from JSON, so the setters are probably not needed for that, assuming Gson sets fields directly by reflection. I still need to check that nothing else in the project calls these setters. I am keeping the getters, and I am not touching the other setters, such as those on ButtonNaviHome.

The only callers I know of are in CommonUtilsTest. Its config helper builds the object through the setters, and the "both lists" case empties the suggest list afterwards. I will change the helper to build ObjectAds with Gson from a JSON string holding both arrays, which matches how the app receives the config. The test should still expect 2, 1 and 0 for the same version lists, and 0 when the force list contains the build but the suggest list is an empty array.